The self-mission parser writes what it reads into fields named `id` on Mission and Item. Those names no longer match the renamed model fields, which are `missionId` and `itemId`, so this code is out of step with the rest of the project. The parser should fill the renamed fields so everything compiles together and uses one consistent naming.

In the Selfmission constructor, the stream is read in a fixed order. After name and description come the mission's id, target id, target type and target count. Then each item's id, name and quantity is read, and the item is added to `items` only while `i < maxItems`. The field names on Mission and Item are changing across the project, and the other listeners already use `item.itemId` and `item.quantity`. The two `id` assignments here have to move to `missionId` and `itemId` as well.

The change is only a rename. I keep every `readShort`/`readByte` call and its order exactly as it is, because changing the read order would desync the stream. The `maxItems` cap also stays as it is. Other readers of Selfmission's mission or items probably still use the old names and need a look. A test should feed a known byte stream through the constructor and check that `mission.missionId` and each `item.itemId` hold the expected shorts.